The check for whether a user has an active subscription sits inside the auth repository, which has nothing to do with subscriptions. Screens that need the subscription state must depend on auth to get it. That check should be owned by the subscription repository, with the auth-side behaviour staying unchanged.

Today `AuthRepositoryImpl.subscriptionFlow()` builds a cold flow. On each collection it calls `api.get<Map<String, Boolean>>("user/subscription")` and emits true only when the result is the `f8.b_2` case and its `active` entry is true. Anything else gives false, including a failed call or a missing key. `SubscriptionRepository` already talks to the same `ApiRepository` for plans and keeps the selected plan, so the check belongs there. I'm adding `observeSubscription()` to it with exactly that body, so the semantics match: cold, asked per collection, no caching, and false on failure.

Auth keeps `subscriptionFlow()` for existing callers. It delegates to the new method, which means `AuthRepositoryImpl` gains a `cq.SubscriptionRepository` constructor parameter. Its construction site probably needs updating, so that still needs a look. I'm not turning this into a shared or cached flow, because callers may rely on a fresh request each time. A test should pin true only for a success with `active` true, and false for `active` false, a missing key, and a failed call.